The gallery screen code refers to framework types by opaque short names such as u_2 for the back stack list and k_2 for the composer's empty-slot marker. Readers cannot tell what a value is, and the comments that repeat those names do not help. The wanted result is that these references, along with the other layout and node types used across the screen files, use descriptive names. For example, the back stack should read as a snapshot state list. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In ScreenLambda the holder field is cast to f1.u_2 for kind 0. That is the back stack, and its last element is taken as the current Route. The remember block compares the result of composer.L() against q0.k_2.a, the marker for an empty slot, and builds a new DispatchingThunk only when that marker appears or when composer.f reports that the back stack changed. Nothing here is wrong in behaviour. The problem is that u_2 and k_2 say nothing about what they are. The comments quote those names too, so even the comments are hard to follow.

I am going with renaming the types themselves, u_2 to SnapshotStateList and k_2 to ComposerCompanion, rather than adding local aliases or longer comments. A rename carries through every use: the import, the constructor parameter, the cast, the marker lookup, and the comment text in both the kind 0 and default branches. The same renames have to reach StatefulContent, PaddedContentLambda and ScreenKt, which construct or cast the same back stack and check the same marker. While I am in those files I will also give the other node and layout types readable names, such as PersistentCompositionLocalMap, MeasurePolicy and NodeSetter. Other files that import these types probably need the same update, so I will search the project for every remaining reference.

There is no logic to break. The switch on kind, the cast targets, the changed-bits check and the remember condition all keep their structure. The main risk is a missed reference, which would fail at compile time. A test should check that the gallery screen still composes, that it still shows the last route on the back stack, and that the DispatchingThunk is reused across recompositions when the back stack is unchanged.